Opening a screen in the Robolectric tests is written out by hand in every test class, each time as a full build-create-start-resume call. Some classes also keep their own private shortcuts: one opens a screen with an intent, one opens the dashboard, and one moves the dashboard's bottom navigation to a given tab. These copies are beginning to drift apart. Every test class should open screens, and put the dashboard on a tab, in one shared way.

EventInboxTest currently has a private dashboardAt(int) helper. It builds Dashboard2Activity with Robolectric.buildActivity(...).setup().get(), sets the selected item on the BottomNavigationView, and then idles the main looper through shadowOf(Looper.getMainLooper()). Later in the same test it builds DetailEventPesonaSiakActivity inline from the intent it captured. Elsewhere, SignUpTest has its own private open(Class, Intent). DashboardTest has dashboard(). LoginTest switches to the nav_keluar tab inline and does not idle the looper afterwards. Since each class rolled its own, they disagree on small points like the idle. I am moving open and dashboardAt into AppTestCase as protected statics. That is better than picking one test class's version and copying it into the rest, because the base class already holds the shared helpers such as text, await and nextStarted.

In this file I drop the local dashboardAt, since the inherited one has the same body. The detail activity now goes through open(DetailEventPesonaSiakActivity.class, intent). That lets me remove the imports this class no longer uses: Robolectric, shadowOf, Looper and BottomNavigationView. Screens opened without an intent take null, and that should build the same way the no-intent buildActivity overload does. LoginTest's logout test now goes through dashboardAt, so it picks up the looper idle, and its assertions on the next started activity and on isFinishing have to hold with that. The existing tests are the check here: the detail toolbar title "Detail Event" and the text fields must read exactly as they do today.